The fans-wall screens pass bare magic numbers like 70401 as the request "type" to API.bind and to FansWallCommentActivity. Readers cannot tell what these codes mean, and sender and receiver can drift apart. The codes should be named and shared, with behavior unchanged.

Right now handleButton in BasicNaviableFansWallActivity calls API.bind with the literal 70401 when no binding string is stored. Otherwise it starts FansWallCommentActivity with the same literal as the "type" extra. The receiving side checks type against 70401 and 70402 to decide whether to post to the wall. The same numbers are scattered across the map activity, FanswallActivity, the single-message screen and the comment screen. Nothing ties them together, so a typo in one place would quietly send a request down the wrong branch.

I'll use named constants on DataSet, which these classes already sit next to. TYPE_FANWALL_GOOGLE_MAP replaces 70401 here and in the map-based twin of this activity. The web-map, single-message, album and fans-wall codes get the same treatment in the sibling classes, and each needs the DataSet import. The numeric values must stay identical. A check should confirm the comment activity still takes the post-to-wall path for type 70401.